When a rod divides next to another rod that is moving, the lineage that tracking builds depends on the order the trajectories happen to be listed in. Sometimes the moving rod is cut and takes the new daughter as its child. The dividing rod should get its two children every time, whatever the listing order.

Right now splitDivisions loops over each trajectory that begins partway through the movie. For each one it looks at the other trajectories alive at that start. The first one whose split yields a division score that is not NaN gets cut, and the loop breaks. So when two trajectories both give a valid score, the winner is whichever comes first in timeParticle, not the better candidate. A moving rod right beside a dividing rod is exactly that case.

I'll score every candidate instead and keep the one with the lowest getDivisionCoefficientCorrelation result, since lower means a better division. The cut only happens after the scan, by splitting that mother again. NaN never passes the score < min test, so candidates without a valid score still drop out. If nothing is found, mother stays null and nothing is cut.

The test should place a moving rod at a small and a large y to swap the listing order. In both cases it should check that there are four trajectories, that the moving rod has no children, and that the dividing rod has two.